Editing my account does not work reliably: the edit account action looks up the current page context under a different request attribute than the rest of the module uses, so it may not find the signed-in user. It should always resolve the signed-in user and proceed with the edit.

Right now EditAccountAction reads the ThemeDisplay from the action request under WebKeys.LIFERAY_SHARED_THEME_DISPLAY. It then calls getUser() and getScreenName() on it straight away, with no null check. If nothing is stored under that key for this request, which is probably what happens, the action fails inside its try block before any editing starts. Everything else involved in this request that reads a ThemeDisplay uses WebKeys.THEME_DISPLAY: the action filter that computes isAuthorized, the audit trail helper that records the user, and the site URL helper. So the action should read the same key, and the filter's view of the user and the action's view of the user will then come from one object.

I could add a null check or fall back to another way of finding the user. That would only hide the wrong lookup, so I'll change the key and keep the fully qualified reference. Other reads of the shared key in this class, if there are any, still need a look.

A test should send an action request with THEME_DISPLAY set and check that the screen name resolves to the signed-in user. It should also check that the filter's isAuthorized result and the action's user agree.